StrategyManager is moving from a Java-style getInstance() singleton to a Kotlin singleton accessed through an `instance` property. HotStockActivity still calls getInstance(), which will no longer compile once the accessor changes. The activity must use the new access form and keep its add, save and subscribe behaviour the same.

When the user confirms, HotStockActivity reorders a copy of the list and walks through it. For each selected StrategyItem2 it calls StrategyManager.getInstance().addStrategyId with the item's code and version and sets hasItems. Selected StockItem entries are handled separately. After the loop it calls saveAsync and submitSubscribe on the manager. Per the comment, this happens even when nothing was selected. StrategyManager's singleton accessor is becoming the Kotlin `instance` property, so I'm replacing the three getInstance() calls with StrategyManager.instance. The arguments and the call order stay as they are.

This is only a change in how the code reaches the singleton. The flow stays the same: the success toast and skipToSettings still depend on hasItems, and saving and subscribing still run unconditionally. Other callers of getInstance() elsewhere in the project probably need the same update, and I still need to check for them. No new test logic is needed. The existing coverage only has to confirm that selected strategies are still added and that save and subscribe still fire when the selection is empty.